The callback classes under app.network.callbacks do not compile. CommentsCallback imports ResultCallback from the wrong place. It also takes the app's own Response model where Retrofit's Response belongs. It reads the request URL with an accessor style the project's OkHttp version lacks. It should build against the real Retrofit and OkHttp APIs.

At the moment CommentsCallback implements retrofit2.Callback<CommentsResponse>, but its onResponse takes com.ralletec.mobile.contentlive.data.model.Response. That is a plain data model, not Retrofit's wrapper, so the override does not match Callback's signature. Calls like response.raw() and body() probably don't resolve against it either. ResultCallback is imported as a top-level type in app.remote.api, but it is nested in Callbacks. The URL read uses property syntax (request.url). That only works on OkHttp 4, and the project seems to be on the 3.x method form, request().url().

So I will import retrofit2.Response and Callbacks.ResultCallback and switch to request().url().toString(). The sibling callbacks need the same edits. Their imports also have to stay clear of the name clash between the model Response and Retrofit's. This is a compile fix only. The "null" serialization of an error body stays as it is. The most useful check is that the module builds and onResponse is actually dispatched by Retrofit.